The widget preview test checks only a hand-picked list of renderers, each constructed directly and paired with a catalogue name typed in by hand. Entries added to the widget catalogue are never exercised, and nothing confirms that the catalogue's own way of creating a design produces something that draws. I want the test to cover every catalogue entry, created the way the app creates it, and to fail when any of them draws a blank preview or lacks click areas. The exception is the few entries whose colour values are empty strings and therefore cannot draw yet.

Today the test builds its own table in `renderersInTheBuild()`: display names such as "Widget 48" or "The Big 2" next to a design instantiated directly, like `new StormScene()` or `new ClockWidget2(1920, 853, 1)`. For each pair it attaches a shared `WeatherData` for Oslo, halves the bitmap size, calls `prepare`, checks the bitmap is not blank with `isBlank`, and for `Drawable2` widgets also checks that there are click areas. The checks are fine. The problem is where the subjects come from.

That table is a second copy of the catalogue, and copies drift. A design added to the catalogue never reaches the test unless someone also edits this file. A mismatch between a name and the constructor arguments the catalogue actually uses, say a different index passed to `ForecastWidget` or `WeatherWidgetRenderer`, goes unnoticed because the test never touches the catalogue's factory. The real source of truth is `WidgetCatalog.all()`. Each `WidgetInfo` there carries a `name` and an `instantiate` factory, so I'll loop over those and obtain each design through `info.instantiate.invoke()`. That mirrors how the update manager gets a fresh design, and the failure messages can use `info.name` directly.

I could keep the hand list and just extend it, but then it goes stale again. I could also wrap each draw in a try/catch and skip whatever throws, but that would hide genuine regressions behind the same catch. What I actually know is that a specific set of entries reads colours whose literals are empty strings, and `Color.parseColor("")` throws on those. So I'll name them explicitly in a set, `EMPTIED_LITERALS`, and skip them: "Widget 51", "Widget 52", "Widget62", "Widget Hourly Chart", "Swash", "Battery Bubble", "Uniform" and "Simplistic". A comment will say why they are skipped, so whoever fills in those colours knows to remove the names. Everything else in the catalogue must draw.

There are a few edge cases. The skip names must match the catalogue's `name` strings exactly. A typo would not pass silently; it would let that entry run and throw, which is at least loud. A stale name left in the set after an entry is renamed would do nothing, so it is harmless but worth keeping tidy. The cast to `WidgetBase` assumes every catalogue factory yields a `WidgetBase`. That is probably true given how the update manager sizes and draws them, but it still needs a look. The sticky `ACTION_BATTERY_CHANGED` broadcast with level 64 stays in place, since battery designs in the catalogue, other than the skipped "Battery Bubble", will now be reached too. Designs not previously covered may also depend on context the test doesn't yet provide, and I'll have to see whether any of them fail.

Beyond the loop itself, I need imports for `HashSet`, `Set`, `WidgetCatalog` and `WidgetInfo`. The test name should change to describe what it now checks, `everyCatalogueEntryDrawsItsPreview`. `Arrays` is still used, now for the skip set. The `sampleForecast()` fixture, `isBlank`, and the resize-then-prepare sequence stay as they are.

The test should pin down that every non-skipped catalogue entry, created through its own factory and given the sample weather, produces a bitmap that is not uniformly one colour. It should also pin down that every such entry implementing `Drawable2` reports at least one click area, with the entry's catalogue name in the failure message so a broken design is identifiable at a glance.